StatusSource, the factory that supplies SkinApi, gets its factory interface, Preconditions and marker annotations from a local factory package, not from Dagger's runtime. Its generated-code metadata should match the other DI factories so that they are all treated the same way.

StatusSource implements Factory<SkinApi> and holds a Provider<Gson>. Today it imports Factory, Preconditions, ScopeClass, ScopeMarker and ScopeMetadata from the factory package. Its annotations are @ScopeClass, @ScopeMetadata("javax.inject.Singleton") and @ScopeMarker. Only the middle one matches what Dagger emits. The other two stand where @DaggerGenerated and @QualifierMetadata belong. GsonProvider, in the same di package, has exactly the same pattern. I plan to fix both identically and not leave a private copy of these types.

I'll switch the five imports to dagger.internal. @ScopeClass becomes @DaggerGenerated, @ScopeMarker becomes @QualifierMetadata, and the Singleton scope string stays as it is. The Provider import from the inject package is outside this cleanup, so I'm leaving it alone, though it probably needs a look later. Once every user has moved, the factory package may have no users left; I still need to check that. A compile check should confirm that StatusSource still implements Factory<SkinApi> and keeps its Singleton scope metadata.